When a Git project's issues come in through an issue CSV upload, the commits that mention those issues are not tied to them. A commit message like "Fix I-1." leaves issue I-1 with no commits, so the issue services report no churn and no changed files for it. Commits should belong to every project issue whose id appears in their message as a standalone word. An id that is only part of a longer word or id must not count, so "I-12" and "XI-1" do not link a commit to I-1. This is what gives issue-level views of findings and changes real data.

The base change retriever decides which commit to analyse next. It marks that commit as scheduled and writes its repository log entry through storeLogEntry, which records the author, the message and the counts of files added, edited and deleted against the first parent. That is the one spot where a scheduled commit's message is at hand, and it does nothing with the message beyond logging it. Nothing maps the commit to issues. So for projects whose issues come only from an uploaded CSV and not from a tracker connector, issues never get commits.

I want to do the mapping right where the log entry is stored. There I already have the commit node and its author and message, and each scheduled commit goes through it once. The retriever needs two more indexes. One is a read-only IssueIndex, to know which ids exist. The other is a read-write RepositoryCommitIssueMappingIndex, which stores the issues named by each commit and the commits of each issue. Both get declared as processor parameters like the existing ones. The commit key is node.getAdjustedCommitDescriptor(), so the mapping matches how the tree identifies the commit.

For matching, I could parse the message into tokens with some id pattern. But issue ids from a CSV have no fixed shape, so I work the other way around. I go over issueIndex.getAllKeys() and test each id against the message. A plain contains() is too loose, since "XI-1" contains "I-1" and "I-12" starts with it. So I require that the id is not preceded or followed by a word character or a hyphen. I use lookarounds of the form (?<![\w-]) and (?![\w-]) around Pattern.quote(id), so ids holding regex characters stay literal. Trailing punctuation like the period in "Fix I-1." still matches. The contains() check runs first, so a regex only gets compiled for ids that occur at all. That matters because the loop runs over every issue for every commit. A null message is handled by StringUtils.emptyIfNull. When no id matches, I write nothing to the mapping index.

Edge case: the lookbehind also treats a hyphen as part of the word, so "PRE-I-1" does not count as I-1, which is what I want for compound ids. If issues are uploaded after a commit was scheduled, that commit is not linked afterwards, since the matching only happens at scheduling. The test has to upload the CSV before committing because of this.

Other pieces that follow: the existing Git processors test builds the retriever by hand, so it must set both new fields to in-memory indexes. The shared test helper createProjectThroughProjectCreator needs an overload that takes a report mapping and a profile, so a connector can map "**.csv" to ISSUE_CSV. MethodIssueSynchronizer's check for an issue connector becomes a public static method taking a ProjectConfiguration, probably so other code can ask the same question.

The end-to-end test should create a repository, set up the project with the CSV mapping and upload issues I-1 and I-12. Then it commits "Fix I-1." with a change that adds a finding, and later "Fix I-12 and XI-1". Querying the issue churn service for I-1 should return exactly one entry, at the first commit's time, with the added finding in src/Calc.java. That confirms the second message adds nothing to I-1.